When an interstitial ad is shown again, it can crash because the view is still attached to a previous container. A second show can also leave the old shake detector listening. Re-showing should work cleanly, so only the current layout reacts to a shake.

Right now initShakeDetector replaces the shakeDetector field with a new ShakeDetector every time a layout is set up, and it resets shakeTriggered. It never stops the previous detector. That detector probably stays registered for sensor events and can still call its listener, which means one shake could fire a stale click and the sensor may keep draining power. Before I reassign the field I will stop the old detector when it isn't null. The first call has no detector, so the null check covers that case.

The second problem is in the show path, which calls adViewContainer.addView(this) on a view that may still have a parent from an earlier show. Android throws when a view that already has a parent is added again. The fix is to detach it first: if getParent() is non-null, cast the parent to ViewGroup and call removeView on it. This works whether the old parent is adViewContainer or another container. A test should show the ad twice without a crash and check that only one detector is active.